In the player's queue, swiping away a track that sits above the one now playing leaves the service's current position stale. Afterwards, Next skips a track or lands on the wrong one. Removing an earlier row should keep the playing track current, and Next should play the track right after it.

In PlayerActivity, onSwiped removes the row and hands the shorter trackList to MS.updateList. Unlike the move handler, it does not refresh pos. Its own comment says so. If the removed row sits before the playing track, every later index shifts down by one. The service's index and the activity's pos still point at the old slot, so the "current" track becomes the one after it, and Next goes one further. The simplest fix is to do what the move path already does: after updateList, call MS.updatePos so the service recomputes its index, then set pos from MS.getPos. Adjusting pos by hand in the activity would be a second copy of logic the service already owns.

The existing test swipes a row below the playing track, where nothing shifts, so it never caught this. I'll change it to swipe position 0 with "Cool" playing. The test should check that the rows become Cool, Echo, Anthem, that the service still reports Cool as current, and that pressing Next shows Echo in both the player title and the service.